Asking the reader's plug-in manager to download a plug-in id that names none of its plug-ins crashes on an array index. It should fail through the caller's callback with the usual download error, just as an absent plug-in does, so hosts see a normal failure.

Today `PluginManager.downloadPlugin(int id, ...)` indexes `PLUGIN_NAMES[id]` straight away and hands that name and `getPluginPath(id)` to `QBPluginSystem.downloadPlugin`. A negative id, or one at or past the table's length, never reaches the plug-in system. It throws before any callback fires, so a loader or adapter waiting on `onPrepareFinished` hears nothing. The adapter path that turns a plug-in name into an id probably ends up here for an unknown name, and a loader's `startDownload` with a stray id certainly does.

I check `id < 0 || id >= PLUGIN_NAMES.length` first and return early. In that case I call `callback.onPrepareFinished(null, null, 1, QBPluginSystem.ERROR_DOWNLOAD)`, so callers take the failure path they already handle for a missing plug-in. I prefer this to throwing or logging because every caller already reacts to that callback. The tests should pin two things. A loader asked for id 9 reports exactly one "failed" carrying `ERROR_DOWNLOAD`. An adapter asked for "no.such.plugin" adds exactly one `ERROR_DOWNLOAD` entry, which raises the host's count by one.